The search and item callbacks still implement the project's own opaque one- and zero-argument function interfaces. They also return an opaque shared value instead of the standard Kotlin unit, list and tuple types. Kotlin code that takes lambdas cannot call them directly, and callers cannot tell what they get back. They should use the standard Kotlin function types and return values.

ItemMapper picks its role by `type`. Its one-argument `a_4` builds items, and its zero-argument `b` reads `TvSearchActivity.SEARCH_MODE`, calls `Navigator.refreshAll()` and returns `f2.g_2.c`. Nothing about `l2.b_2`, `l2.a_2` or `f2.g_2.c` says what they mean. Because every callback class in the search flow shares these interfaces, I am moving them all together: r_2, JsonTsvLoader, SearchHistoryClearer and DelayedHide, plus others I still need to check. Moving only one class would leave callers casting to a mix of both interface sets.

The plan is to implement `Function1` and `Function0` and rename `a_4` and `b` to `invoke`. Every "done" return becomes `kotlin.Unit.INSTANCE`. I am not adding adapters around the old interfaces, because then both forms would coexist. Wherever the code casts a field to `l2.b_2` and calls `a_4`, as JsonTsvLoader does with its parser and mapper, it must cast to `Function1` and call `invoke`, or it will throw ClassCastException. Tests should check that ItemMapper's zero-argument `invoke` still refreshes first and returns `Unit`. They should also check that the one-argument `invoke` still maps an item the way `a_4` did, including the timestamp of 0 when `p2.l_2.a0` returns null.